On Windows, asking the clipboard for its size with a text transfer does not report the right size when the clipboard holds only plain ANSI text (CF_TEXT) and no Unicode text. It should give the byte size of the first of the transfer's formats that is actually on the clipboard.

The existing Win32 test only covers the case where the clipboard holds Unicode text. Setting "hello" yields 12, which is the UTF-16 bytes including the terminator. McWin32TextTransfer lists its formats with CF_TEXT second, after the Unicode format. I suspect the Win32 size lookup only checks the transfer's first format, or stops at the first format id it tries. If so, a clipboard filled by an application that offers only CF_TEXT reports nothing useful, even though the transfer could read that data. The lookup should walk the transfer's formats in order and return the size of the first one that is present.

The test should pin down the second-format case. It puts only CF_TEXT on the clipboard, with the bytes "hello" plus a NUL in US-ASCII, so the expected size is 6. That shows the returned size is the raw byte count of the data stored for that format, including the terminator and with no conversion between wide and narrow text. It calls the Win32 clipboard's own size lookup directly, not through McPlatformClipboard. The existing Unicode test keeps the first-format case covered.